The PercentAttrs helper names used across the pricing-table renderers (topMarginPct, heightPct, widthPct, lineSpacingPct) are unclear. lineSpacingPct sets a bottom margin, not line spacing. Call sites should read as what they set, so that layout code is easier to follow and keep consistent.

In the plan installments renderable, the vertical offset of the installments view is set through PercentAttrs.topMarginPct. The value is 0.171 on tablets in portrait or when highlighted, 0.128 on tablets otherwise, and 0.125 on other large-screen devices. In the non-large-screen branch it is 0.24, together with alignParentLeft and alignRight(R.id.header). The PercentAttrs attribute helpers are being renamed to setter-style names: setTopMargin, setBottomMargin, setHeightPercent and setWidthPercent. Every caller has to move with them, because the old names probably stop resolving.

Here I only swap topMarginPct for setTopMargin and keep the same fractions and the same branching. I am not considering keeping the old names as aliases, since that would leave two vocabularies side by side. The same edit is needed in the title layout, and the header, divider, button and recommended-tag layouts need their heightPct, widthPct and lineSpacingPct calls renamed, where lineSpacingPct becomes setBottomMargin. Any remaining references across the project still need a search. A rendering check on tablet and phone, in portrait and landscape and with and without highlighting, should confirm the margins are unchanged.